The hero's movement code encodes directions as the bare numbers 0 to 4 and names its locals i, j and k. The step size is called moveDelay, though it is really the pixels moved per tick. Reading or changing movement means recalling which number is which direction, and the level-reset code in the board and the ghost's own direction handling repeat the same magic values. The movement code in all three places should say what it means in named terms, so later work on movement is less error-prone. Behaviour must stay exactly as it is today.

Right now Hero.handleInput advances the hero 2 px per tick toward a target while moveState is nonzero. It compares moveState against the literals 1 to 4 for left, right, up and down, and resets it to 0 on arrival. The key mapping a few lines further down already uses the named DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT. So the same file mixes names and raw numbers for one idea. tryMove and setDirection go back to 1 to 4, with j and k as the candidate tile. The constant moveDelay is declared as 2, yet the loop hard-codes 2 rather than using it, and "delay" suggests ticks, not pixels per tick.

The fix is to express the whole direction encoding through named constants, including a name for "not moving", and to use the speed constant where the step happens. I'm renaming it to moveSpeed because it is a distance per tick. I'm not switching to an enum or to a delta table like the ghost's dirDeltas, even though the ghost code suggests one. turnOrder is indexed directly by moveState, and the board writes Hero.moveState as an int. A table or enum would change the data layout and risk behaviour, while the aim is purely readability. The locals become dir, nextX and nextY. That makes the bounds check and the Board.tileTypes and Board.tiles writes in tryMove read as "the cell being stepped into".

The main constraint is that the constant values must match the old literals. These are 0 for none, 1 left, 2 right, 3 up and 4 down. turnOrder[moveState] in setDirection decides which reversal is allowed, and any renumbering would silently change that. The key mapping keeps its order of checks, though only one of them can match a given pendingKey. tryMove still returns false for any value outside the four directions. I'm also leaving alone the reuse of targetX as the vertical target in the up and down branches. It is odd naming, but changing it is a separate concern, and the arrival comparisons depend on it.

Other places have to follow. The board's level reset assigns 0 to Hero.moveState and should use the "none" constant. The ghost has its own scheme: -1 for idle, and 3, 1, 2, 0 for left, right, up and down, indexing dirDeltas at dir and dir+1. I'll give those values names too (noDirection, dirLeft and so on) without changing any numbers, since dirDeltas depends on them. The ghost's comment describing currentDir as -1 while idle stays accurate. I still need to check whether anything else reads Hero.moveDelay, because the rename breaks any remaining reference.

The comment about 20 px cells taking 10 ticks still holds, because moveSpeed stays 2. I'll reword it to refer to moveSpeed so it tracks the constant. The comparisons against the target rely on offsets and tile math that I'm not touching.

A test should pin down the behaviour this must preserve. From rest, each arrow key starts a move in the right direction. Pixel position changes by moveSpeed per tick, and the hero returns to idle with idleFrames after 10 ticks. While moving, only the reversal given by turnOrder is accepted. tryMove rejects out-of-bounds cells and handles the colour pickups for types 30 to 32 and the finish tile 28 as before. A board level reset leaves the hero not moving. Ghosts start idle, face left, and animate correctly in each direction.